The due-payment screen for GRNs breaks on ordinary text containing an apostrophe. Searching for a GRN number such as O'N-0001, or a supplier first name such as D'Costa, fails instead of finding the record. Saving a cheque whose number contains a quote fails, so the whole payment is lost.

Separately, the payment record and its credit entry are always stamped with the current server time. They ignore the date the user picks in the date field on the form.

Typed values should be stored and matched exactly as entered. Saved payments should carry the chosen date, so that backdated or forward-dated payments report correctly.

Right now DuePaymentGrn builds every query by gluing text field contents straight into SQL between single quotes. The supplier lookup appends txtfirstname's text and a percent sign inside a LIKE literal. The GRN number search probably does the same. Each cheque row's bank, number, bank code, date, details and total are concatenated into an INSERT on cheque_details. Any apostrophe in those values ends the literal early. The statement then either errors or means something else. Because DB2's connection runs with auto-commit off, a failed cheque insert takes the whole payment save down with it.

The root fix is to stop treating user text as SQL. I could escape quotes by doubling them at each call site. But that is easy to miss somewhere, and it still leaves values like the date formatted by hand. The better route is bound parameters. DB2.putData currently takes one SQL string and runs it through a plain Statement. I'll change it to accept varargs parameters, prepare the statement, and bind each one with setObject in order. Existing callers that pass only a string keep working, since an empty varargs array binds nothing. The supplier search call needs the same ability on whatever read helper it goes through, and that helper still needs a look. I'll move the LIKE pattern into a single placeholder and append the percent sign to the bound value, not to the SQL.

The date problem comes from the payment_rec insert hardcoding Now(). The credit insert probably has the same hardcoded Now(). The form already has txtfDate, so those inserts should bind a date value derived from it instead. I'll pass a datetime value as a parameter rather than formatting it into the string, which also sidesteps quoting. I still need to check how datetime is built from txtfDate and that the credit insert uses the same value. The other concatenated pieces, like ids, ConstantData constants and label totals, come from the program rather than free typing, so I can leave them for now.

Edge cases are worth pinning down. A name with a quote must still use LIKE prefix semantics, so "D'C" should match D'Costa. A cheque number with a quote must round-trip unchanged. Passing cheque_date and total as strings should still be accepted by the database as it was with quoted literals, though I'd like to confirm that for the date column.

For tests I'll extend the existing cases in DuePaymentGrnTest. In the GRN search test, I'll rename the GRN to one containing an apostrophe via SQL and expect one row when typing it. In the supplier test, I'll add a supplier whose first name has an apostrophe and expect one match for "D'C". In the multiple-payment test, I'll use a cheque number containing a quote and set txtfDate to 2026-12-01. Then I'll assert that DATE(date) in both payment_rec and credit equals that day, alongside the quoted cheque number stored verbatim.